The chat screens reach the shared confirm dialogs through a utility holder called ChatUtilKtKt, which does not match the utility class the rest of the chat code uses. The call sites should go through ChatUtilKt so the dialogs resolve against one consistent utility class and the project builds cleanly.

The create/edit group screen content imports com.evrizo.mobile.android.chat.util.ChatUtilKtKt and calls its ConfirmDialog when showDiscardDialog is set. The doubled "KtKt" name is unclear. The other chat lambdas, such as the swipeable and weighted-clickable ones, already call ChatUtilKt directly, so the dialogs are probably meant to live there too. I am switching the import and the ConfirmDialog call to ChatUtilKt and leaving the arguments unchanged: the title, confirm and cancel texts, the shared showDiscardDialog MutableState, the remembered dismiss lambda, null, the composer, 0 and 32.

The same rename applies to the discard-changes dialog content and to the profile lambda's ConfirmDialogWithDescription. Before renaming, I still need to confirm that ChatUtilKt exposes both functions with these lowered signatures. UserAvatar imports now go through AvatarKt, which forwards to ChatUtilKt. A test should check that the discard dialog still appears when the flag is set and that dismissing it clears the shared state.